`DialogUtils.createDialog` quietly pulls the passed view out of whatever layout already holds it. That changes the caller's screen without warning and hides mistakes such as reusing a view. The helper should take the view as given and leave ownership of the view to the caller.

Right now `createDialog` checks whether `view.getParent()` is a `ViewGroup` and removes the view from it before calling `dialog.setContentView(view)`. That convenience lets a view be moved out of a live layout, or out of an earlier dialog's content frame, with no sign that anything happened. I would rather the helper do only what its name says. Once the detach step goes, the `ViewGroup` import is unused and goes too.

With the detach gone, an already-attached view should make `setContentView` fail, probably with an `IllegalStateException` about the child already having a parent, instead of being moved silently. The risky case is a caller that keeps one inflated view and reopens dialogs with it. After dismissal that view probably still sits in the old dialog's content frame, so every call site still needs a look to confirm it inflates a fresh view or detaches it deliberately. A test should pin down two things: a freshly inflated view shows normally, and an attached view is not moved out of its parent.